The goals report share screen should open on the week the report is currently showing. Its next-week arrow should step forward to the following week. Today the share screen does not follow the report's selected week, so a shared report may show the wrong week. Users expect the shared image to match what they were looking at.

The report screen keeps its selected week in shared state on CCGoalUtil, through setCurrentWeek. The share activity, CCGoalReportShareActivity, should read that value when it starts and show it in its week_counter as "W" plus the number. The week_increment arrow should advance the counter by one. I pin this down with a Robolectric test. It clears the session and month data so the screen builds from empty maps. It gives the utility a selected-parameter TextView with the minutes id, because the share screen probably reads it during setup. It sets week 3, launches the activity, expects "W3", clicks the increment arrow and expects "W4".

Empty data is the main edge case, since the screen must not fail when there are no sessions to chart. Whether the arrow also reloads the chart data still needs a look in the activity. The test only checks the counter text, which keeps it focused on how the week is carried over and advanced.